The splash screen's "open the main screen and close the splash" step sits in a Runnable called a_2 in package H. Its name says nothing about what it does, which makes the splash flow hard to follow. It should get a descriptive name and live alongside the other splash listeners in app.playlists.

Today SplashFailureListener handles a failed playlists read by logging the message under the splash screen's TAG. It then runs new a_2(otherScreen, 3) to move on to the main screen. SplashDataCallback uses the same runnable after it stores lastFirebaseCall, and SplashScreen posts it through a Handler with a 2000L delay when no fetch is due. Nothing in the name a_2 or the package H tells a reader that this is the way out of the splash. So I am renaming the class to MainScreenOpener and moving it into app.playlists, next to SplashFailureListener and SplashDataCallback.

Because the class now shares a package with this listener, the H.a_2 import can simply go. No new import is needed here. SplashScreen still needs an explicit import of app.playlists.MainScreenOpener, and its fully qualified H.a_2 has to change too. While I am in SplashScreen, u_2 is becoming SignInListener. Behaviour stays the same: the screen and kind are passed through unchanged, with kind 3. A compile of every caller is the main check. A test could confirm that a failed read still opens the main screen.